The gallery user permissions screen has three problems. It crashes if a permissions loading error arrives after the user has left the screen. A missing user id comes out as 0 instead of the documented -1. The screen keeps a change listener on the shared gallery item list after it is destroyed. Each should behave cleanly so leaving the screen never crashes or leaks.

Right now `handleLoadingError` calls `requireContext()` and shows a dialog with no lifecycle check, and its own doc comment admits it throws once the fragment is detached. `loadPermissions` is asynchronous, so the error can easily arrive late. I'll return early when `!isAdded || isStateSaved`. The `isStateSaved` part matters too, because showing a dialog after state is saved can fail as well. Dropping the error is fine because nobody is left to read it. I'll update the comment to match.

`getUserId` promises -1 when the key is absent. But `getLong(KEY_USER_ID)` with no default returns 0 in that case, so the elvis only covers null arguments. Passing -1L as the default fixes this.

The fragment also seems to register `itemListConverter` on `viewModel.galleryItems` and never remove it. The view model probably outlives the fragment, so the list keeps the fragment alive. I'll remove the callback in `onDestroy`, guarded by `::itemListConverter.isInitialized` in case it was never set. I still need to check where it is registered, to be sure `onDestroy` rather than `onDestroyView` is the matching point.

Tests should cover a late error after detach not crashing, and arguments without the key yielding -1.